The MRec state machine never registers its states. Its idle, loading, active, hidden and showing states are created but not added to the machine, and no initial state is set. Callers also have no way to ask a loaded MRec to show at a given banner size. The MRec needs to be driven like the banner: states registered at construction, and a show-at-size request that reports whether it was accepted.

Today AdStateMachine creates its five AdState instances and then attaches the AdEventForwarder listener. Nothing registers those states with the handler or sets an anchor state, so the machine has no structure for messages to act on. There is also no public entry point to show the ad. I am following the pattern the banner controller is getting. I register idle, loading and active as top-level states and put hidden and showing under active, so that entering active is what reports the ad as loaded. I set handler.anchorType to idleState, and I do all of this before setListener so forwarded events never arrive before the states exist. The import also moves to mrec.MrecAdapterBase, whose show takes a BannerSize?. platforms loses its override, which probably means the base class no longer declares it; that needs checking.

loadWithParams(size) returns false before start (isActive false) and whenever the current state is neither hidden nor showing. Otherwise it sends MSG_SHOW with the size and returns true. The size may be null. Tests should check each of these: false before start, false in idle and in loading, true in hidden and in showing, and that the size arrives in the message.